The fill-information form has several problems. Editing a field before the sign-in channel has loaded crashes the screen. Picking more screenshots after an earlier upload replaces the URLs of images already uploaded with their local file paths, so the form submits paths the server can't use. Loading the saved information a second time doubles the pictures in the grid. The upload error message can come from a response that was not the final failure. I want early edits to be harmless, existing images to keep their server URLs, reloads to show each picture once, and errors to reflect the actual refused upload.

Right now `update()` calls `setIsupdate(true)` on `fillInfoViewModle.siginChannel` with no check, and its own comment admits it throws while the channel is still null. Any field change that reaches `update()` before the channel loads therefore crashes the screen. The flag only matters for the save-on-leave behaviour. Nothing is worth marking before there is a channel to save, so I only set it when `siginChannel` is non-null and otherwise do nothing. The comment needs to say this.

The main bug is in `uploadImage` for type 1. It clears `hashMapOthers` on the worker thread, puts each new URL under its compressPath, and then loops over `oldSelectList` putting `path -> path`. For URLs loaded by `setPicture` that happens to be right, since they already map to themselves. For an image uploaded in an earlier pick it is wrong: its entry was compressPath to server URL, and now it becomes a local path mapped to itself, keyed by `getPath()`. The delete listener and `uploadImageS` probably key by compressPath when there is one, so the key format doesn't match either. On top of that, the static map is cleared and refilled off the main thread while the UI may be reading it.

I considered just changing the old-entry loop to keep existing values. That still leaves the clear on the worker thread, and the map would sit half-empty during the uploads. Instead I collect the new URLs into a local `uploaded` map. When the uploads finish, I post to `MyApplication.handler`. There, for each old entry, I look up the current value under compressPath if it is non-null, otherwise under path, copy it across if present, and then clear and `putAll`. Server URLs from `setPicture` have no compressPath, so they are keyed by path and still map to themselves. The upload calls stay on the worker thread, and only the map mutation moves to the main thread. An old entry that never had a value is simply left out, which matches how a failed upload is already treated. The comments on `uploadImage` and on `onActivityResult` need updating to say that existing entries keep the values they already had.

In `uploadImageS`, the loop currently stores each response in the `resphonsePhoto` field, which `showError` reads later. A later successful response, or an intermediate one, can therefore overwrite what the error path should show. I add a local `resphonsePhoto` that the loop fills. I copy it into the field only in the branch where the map ended up empty and there was a response, which is the case that posts status 2. The success (1) and no-response (4) branches leave the field alone. The local shadows the field, so inside that branch I write `this.resphonsePhoto` explicitly.

`setPicture` clears the map but appends to `select` without clearing it, so a second load duplicates every picture. I clear `select` only when the string is non-empty. An empty or null string still leaves the adapter and list untouched, as the comment promises. The comment needs updating to match.

Tests should cover several cases. Calling `update()` with a null channel must not throw. After loading three server URLs, picking two images, and then picking again, `hashMapOthers` should keep the three URLs mapped to themselves and the earlier uploads keyed by compressPath with their server URLs. The map should only change on the main looper. A refused upload should set the `resphonsePhoto` field, while a successful one should leave it as it was. Calling `setPicture` twice with the same string should give a list of the same length.